The harmful-apps listing keeps growing across calls: every successful scan appends its results onto the previous ones, so a later read returns stale and duplicated entries. Each successful listing should report only the apps found by that scan.

Inside the listHarmfulApps completion listener, a successful task iterates getHarmfulAppsList() and appends each entry to the static SafetyNetMain.data as package(sha256,category). Because data is static and nothing resets it, every successful call stacks its output on top of earlier ones. The existing comment even says results accumulate. The simplest fix is to set data to an empty string at the top of the success branch, before reading the list. Resetting only on success leaves the last good result in place when a call fails. The same reset also clears data when the new list is empty, so an empty scan no longer shows old entries.

The comment should now say that data is cleared before each successful listing. The entry format and the absence of a separator between apps stay the same. Other readers of data should probably be checked to make sure none depends on the accumulated content. A test should run two successful listings in a row and check that data holds only the second result. A second case should have an empty list follow a non-empty one and check that data ends up empty.